The touch handling in ScrollMapFragment compares MotionEvent actions against bare numbers (0 and 1), so readers must rely on a comment to know which gestures are meant. The checks should name the actions they mean, making the map's scroll-intercept behaviour easy to read and check. Behaviour must not change.

Right now dispatchTouchEvent reads event.getAction() and checks it against the literals 0 and 1. The comment explains that these mean ACTION_DOWN and ACTION_UP, and both lead the host's scrollView to call requestDisallowInterceptTouchEvent(true). Any other action leaves it alone. The logic is fine, but the magic numbers push the meaning into the comment, and the comment can drift out of step with the code. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the two comparisons, and remove the "(0)"/"(1)" notes from the comment, since the code now says the same thing. The same cleanup belongs in TouchGestureBase.onTouch, where the switch cases 0 and 2 become ACTION_DOWN and ACTION_MOVE.

I am keeping the odd branch structure, a negated DOWN test with a nested UP test and a duplicated call, as it is. Merging the branches could be done separately, but this change should only swap the literals for the framework's named values. getAction() is not masked with getActionMasked(), so pointer-index bits still make multi-touch actions miss both checks, exactly as they do now. A test should send DOWN, UP and MOVE events and check that disallow is requested for the first two only.